The stream resource editor's server validation errors need to appear on the right fields of the reworked editor UI state. That state now names its error fields after the title, description, note body, URL and OSC parts of the form, and this step still writes the old names. Each field should show its first server message, capitalized, without relying on the unclear helper calls used now.

Today this step clears `titleErrorMessage`, `subtitleErrorMessage` and `bodyErrorMessage` on the view model state. It then walks `errorsByField` and, after `delay(100)`, writes the collected messages into those fields plus `urlErrorMessage` and `flashCardsErrorMessage`. The view model's initial state now defines `errorTitle`, `errorDescription`, `errorNoteBody`, `errorUrl` and `errorOsc` instead, so the old names no longer match. I map them across: subtitle goes to `errorDescription`, body to `errorNoteBody`, and flash cards to `errorOsc`. I keep the clear-then-delay order, because it is what lets an identical repeated message still produce a new state.

The message itself comes from `j0_2.f(x_2.n0(msgs))`, which is unclear. As far as I can tell it takes the first message and capitalizes it. I replace it with `msgs.first().capitalize()` from the standard library and drop both imports. `first()` cannot throw here because the `isNotEmpty()` check guards it, and fields with an empty list keep an empty error. `capitalize` is deprecated in newer Kotlin, so `replaceFirstChar` may be worth a later look. A test should check that "title" and "resource.body" messages land capitalized in `errorTitle` and `errorNoteBody`. It should also check that an empty list leaves the field empty, and that sending the same errors twice still emits a fresh state.